The list adapter that renders room rows (LazyAdapter) uses placeholder local names that say nothing about their contents. The formatted prices are called yourFormattedString, yourFormattedString2 and yourFormattedString3, and the room capacity is called field. Anyone reading getView has to trace each variable back to find out which one is the price before discount, which is the discounted price, which is the discount badge and which is the capacity. The names should describe what each value holds. Rows must look exactly the same as they do now. This is part of a wider naming cleanup across the app.

In getView the adapter parses "hargabefore" and "hargaafter" into integers and formats both with formatter. It prefixes each with "Rp. " and builds the discount badge, which is "-N%" or an empty string when "diskon" is null, "", "0" or "null". It then sets these on hrg_before, hrg_after and diskon. Later it reads "kapasitas" into a double named field, divides jmlperson by it, and takes the ceiling to get minkamar. The logic itself is fine; only the names are the problem. yourFormattedString, yourFormattedString2 and yourFormattedString3 reveal nothing, and field suggests something generic rather than a room capacity.

I am renaming these locals after the values they hold. The two prices become strHargaBefore and strHargaAfter, and the badge becomes strDiskon, which keeps the Indonesian terms already used for the views and JSON keys. Capacity becomes kapasitas, matching its key. I could restructure the discount check, since it tests equals("") and isEmpty() redundantly. I could also guard the division against a zero capacity. Both would change behaviour, or at least intent, and this pass is meant to be names only, so I leave them alone. The same goes for the "Rp. " concatenation and the visibility rule for hrg_before. The variable res stays as well, because it is local to this small calculation.

These are local variables, so nothing outside getView refers to them. In the new names I have to avoid clashing with existing fields: diskon and hrg_before are views, so the strings need the str prefix. The other activities get similar renames in the same cleanup, each limited to its own file. A check would be that a row with a discount still shows "-N%" and both prices, and that a row with "diskon" set to "0" or "null" shows an empty badge. Five persons with a capacity of 2 should still give a minkamar of 3.